The body rows of the native data table are built inside the lazy list's item block, and that block repeats a very long positional argument list for every row, including the per-row height lookup. It is hard to read and easy to break when a parameter is added or reordered. I want the row rendering settings gathered once per body and each item to draw its row from just its index, with identical output.

Today addDisplayRows calls itemsIndexed over rows, keyed by row.key. Inside the item lambda it calls NativeDataTableBodyBlock with around forty positional arguments. These include the height from nativeDataTableResolvedRowHeight applied to heightForRow for the row and its rowIndex, the fixed false, the item index and rows.size. So every item lambda closes over the whole parameter set, and the argument order exists only inside that one call. I plan to capture all of it once, before itemsIndexed, in an internal holder class whose constructor takes the same values in the same order. The item lambda then only does with(content) { Content(index) }. I prefer this to splitting the call into smaller helper functions, because those would still need most of the same parameters threaded through them.

Content has to look up the row by index in its list, resolve the height exactly as before, and forward false, the index and rows.size unchanged. Since rows goes in as both the items list and the rows list, the index positions match. Keys stay on row.key, so remembered state still follows its row. The holder's receiver probably needs to be LazyItemScope. A test should check that rendered rows, the custom per-row heights, striping and checked or expanded state all match the previous behaviour, including after rows are reordered.